The JSON adapter for RadAudioSessionModel is harder to read than it needs to be. The constructor, the error paths in fromJson, and toString all store a value in a one-use local variable and then immediately assign, throw or return it. This makes a small adapter look busy and leaves an import that is only used for those locals. I want it tidied so the intent of each line is obvious, with no change in behaviour: same parsing, same exceptions, same toString text.

Right now the constructor builds the options for the single "audioSessions" name into a local called names, and the parameterized list-of-map adapter into a local called adapter, and only then assigns each to its field. In fromJson, when audioSessionsAdapter returns null at index 0, it stores the result of Util.unexpectedNull in a JsonDataException local and throws that. At the end, when list is still null, it stores Util.missingProperty in another local and throws it. toString does the same with the built string. None of these locals is read a second time.

I'm going to inline each one: assign the fields directly, throw the Util results directly, and return builder.toString() directly. Removing the locals also removes the only use of the JsonDataException import, so that import goes too. The throw sites still throw whatever those Util helpers return, so the exception type and message stay the same. I'm deliberately leaving the control flow alone. That means the assignment-inside-condition at index 0, the skipName/skipValue branch, and the comment saying index 0 is the only index the reader acts on. Rewriting that loop into a switch would be a larger change than this cleanup calls for. toJson isn't touched.

Since nothing else changes, I don't expect anything elsewhere to need updating. The existing behaviour is what a test should lock down. Parsing a valid object with audioSessions gives the model with that list. Unknown keys are skipped. An explicit null for audioSessions throws the unexpected-null error. A missing key throws the missing-property error. toString returns "GeneratedJsonAdapter(RadAudioSessionModel)".